Undo for list-valued model properties is handled by the generic per-property undo record, which looks the value up on the owner by name and carries its own special case for copying and restoring collections. Changes to list properties should be kept as the list's elements and put back the same way list values are handled elsewhere in the undo manager. The generic property undo should go back to simply swapping a saved value. That keeps collection handling in one place, and undoing a list edit restores the same elements.

Today `recordChange` always builds a `PropertyUndo`, casting the property's owner to `ModelElement3` and keying by name. `PropertyUndo` then snapshots the value. If it is an `ElementCollection`, it copies it into a `ModelElement3[]`. On `swap` it has three paths. It can empty the live collection and refill it, it can build a fresh `DefaultElementCollection` when the current value is no longer a collection, or it can set the plain value. This is a second copy of list-restore logic, tied to the owner/key lookup and to `isCompositeProperty`. It is probably also what `ValueHolderUndo` is meant to do when it works directly from the property.

I'll make `recordChange` decide. If the property is an `ElementCollectionProperty` and its value is null or an `ElementCollection`, I record a `ValueHolderUndo(property)`. Otherwise I keep `PropertyUndo`. Then `PropertyUndo` can lose the `copy` helper and all array handling. It saves the raw value and, on `swap`, reads the current value, sets the saved one and keeps the current one for redo. I'm choosing this over keeping both paths because two list-restore mechanisms would drift apart. The property object is the natural place to get at the list.

There are edge cases. A collection property whose value is some other type still falls to `PropertyUndo`, which now stores the reference as is. The same goes for a non-collection property that happens to hold an `ElementCollection`. The null case goes to `ValueHolderUndo`, so I need to check that it handles a null starting value and later swaps. Tests should cover several things. Adding and removing elements, then undoing, should restore the exact elements in order in the same collection. Redo should bring back the edited contents. Undo should work for a list property that started null. Scalar properties should still swap their value back and forth.